The user task classes in ft.core.task.user, UpdateInfoTask among them, refer to the user endpoint holder as HttpApiUrl$UserUrl, and that reference does not resolve when the project builds from source. They should compile and keep calling the same user endpoints.

UpdateInfoTask.build creates its JSONHttpReq from HttpApiUrl$UserUrl.updateInfo() and imports the type under that dollar-sign name. In Java source a nested class is named with a dot, so the compiler probably looks for a top-level type literally called HttpApiUrl$UserUrl and finds none. The fix is to import ft.common.HttpApiUrl.UserUrl and call UserUrl.updateInfo(). I could instead import HttpApiUrl and write HttpApiUrl.UserUrl at each call site. Importing the nested class keeps call sites short and matches how the others read. Nothing else in build changes: sign(req, token) and setting selfUid from token.getUid() stay as they are.

The same reference appears across the package in GetMInfoTask, GetConfigSetTask, GetInfoBatchTask, ResetPwTask, ReqResetPwTask, the photo tasks, GetInfoTask, SearchUserTask, SetPasswordTask and SetUsernameTask, so all of them get the identical edit. I only correct the type name. Method names such as getCongifSet keep their spelling. Other packages may use other nested URL holders the same way, which still needs a look. A test should pin down that the package compiles and that UpdateInfoTask.build still targets the URL returned by UserUrl.updateInfo().